The static helper in Screen2's frame0 class has a generic name, notComponentCall, that describes how it works rather than what it means. It reads the "n" flag with false as the default and returns the negation, so its name should say what it computes. The temporaries and the now-unused NumberCompare import in the helper and in checkCounterGeq add noise. Behaviour must stay identical, and the dispatcher in Screen2$frame must still reach the helper.

Today the helper calls runtime.callComponentMethod on Screen2.Lit10 with Lit104, passing the list of "n" and Boolean.FALSE and Lit108. It stores the result in a temporary, then passes that through runtime.callYailPrimitive with yail$Mnnot and the "not" label. Its comment treats "n" and false as opaque arguments. They are a key and its default, so I want the name and comment to describe the negated rated flag. I'm renaming it to notRated and folding the temporary into the call. checkCounterGeq copies Scheme.numGEq into a local of type NumberCompare for one use only. I'll pass Scheme.numGEq directly, which makes the NumberCompare import dead, so it goes too. The Package check for an unbound counter and the Lit94 and Lit107 arguments stay exactly as they are.

The rename has a second site. Screen2$frame dispatches selector 34 to Screen2$frame0 by name, and its comment already notes that moving this method means changing that target. Both that call and the comment need updating to notRated. Any other caller should be searched for before renaming. A test should confirm that selector 34 still returns the negated result of the "n" lookup. It should also check that checkCounterGeq still compares against Lit94 and still reports an unbound counter the same way as before.